The recurring-payments view model no longer builds against the shared use-case callback and outcome types. Its delete, edit and list callbacks still declare a non-null result and a non-null ErrorModel, but the shared callback contract that the other view models are being moved onto now passes nullable values. The outcome posts also rely on type inference that no longer resolves. Bring this view model in line with that contract so the module compiles. Loading, success and failure must behave exactly as before, because the screens depend on that order.

Right now the three request methods, deleteRecurringPayment, editRecurringPaymentRequest and the recurring-list fetch, work the same way. Each posts Outcome.Start to outcomeLiveData and calls its use case with an anonymous UseCaseResponse. On success it posts Outcome.End and then publishes the result. For delete and edit that means assigning _deleteRecurringState or _editRecurringState. For the list it means copying result.results.dataItems into a fresh list. On error each one posts Outcome.Failure(errorModel) and leaves its state alone. The delete path clears _deleteRecurringState to null first, so a repeated equal response still reaches collectors.

The trouble is the signatures. The callbacks declare onSuccess(result: P2PPaymentResponse) or onSuccess(result: RecurringListResponse) and onError(errorModel: ErrorModel) with non-null types. The other view models being updated alongside this one, such as ChangePinViewModel, FeesAndLimitsViewModel, MainP2PViewModel and EditProfileViewModel, now implement UseCaseResponse as an interface with a nullable type argument and onError(errorModel: ErrorModel?). These overrides no longer match that contract. The bare Outcome.Start(), End() and Failure(...) calls also stop inferring their type parameter, which is why those files spell it out as Outcome.Start<Any>() and the like. I still need to check the exact declarations of UseCaseResponse and Outcome, but this view model has to follow the same shape.

I'll follow the pattern FeesAndLimitsViewModel uses. The type argument becomes the nullable response type, so the objects become UseCaseResponse<P2PPaymentResponse?> and UseCaseResponse<RecurringListResponse?>. onError takes ErrorModel? and hands it straight to Outcome.Failure<Any>. At the top of each onSuccess I rebind the parameter with a non-null assertion into a local named result, so the rest of each body stays as it is. The other option is the unchecked cast ChangePinViewModel and MainP2PViewModel use (result as PinResponse, result as RequestStatusResponse). That throws on null just the same but reads less directly. A safe call with an early return would quietly leave the loading indicator without a published result, which is a behaviour change I don't want to slip in here.

On edge cases: the bodies already treated the result as non-null, and a null result now throws right after the assertion, before End is posted or any state is set. Whether a use case can ever deliver a null success is worth checking on its own. A null ErrorModel now passes into Failure instead of being ruled out by the type, so any observers that read the error model need a look. The ordering stays the same. End is posted before the state is assigned, the delete state is cleared before Start, and the list fetch still builds a new list on each call.

This file has no other dependencies to update, since the other view models get the same treatment separately. The explicit <Any> on every Outcome constructor has to be applied consistently here. That includes the list fetch, where the callback's type argument, its signatures and the result rebinding change just as in delete and edit.

A test should pin down the order of outcomes for each method: Start, then End before the state is set on success, and Start then Failure carrying the given error model on error. It should also check that the delete and edit states stay null after an error. For the list, a second successful fetch should replace the items rather than append to them, and an error should keep the previous list.